Logging calls across the app use single-letter Timber methods such as `Timber.k`, which do not match Timber's standard logging API. In this file the keyboard show and hide helpers report a missing input method service this way. The missing-service message should be logged as a warning through the standard Timber API, consistent with the rest of the codebase.

In this file, `View.hideKeyboard` and `View.showKeyboard` look up `INPUT_METHOD_SERVICE`. If the lookup gives null, they fall through the elvis operator to `Timber.k("No INPUT_METHOD_SERVICE")`. The name `k` is unclear and is not one of Timber's conventional methods. The same single-letter pattern shows up elsewhere: `f`, `b`, `c`, `j`, `l` and `m`. Across the other files these map consistently to `i`, `d`, `e`, `v`, `w` and `tag`, and `k` is also used for an "Unknown Block" message that becomes a warning. So `k` means warning, and I replace both calls here with `Timber.w`.

The control flow stays as it is. The message text stays the same, and the null-context case still reaches the log call through `context?`. The fix has to cover every call site, including files I haven't opened yet, so I'll search for any remaining single-letter Timber calls. A compile is the main check. A Robolectric test with a stubbed null service could also confirm that a warning-level entry is logged.